Tapping refresh in the customized recommend screen does nothing. postRefreshEvent never delivers its RefreshEvent, so listeners never reload. On top of that, the one-key-listen error and empty-result messages go through the old tip helpers and not the project's single ToastUtil.showToast entry point. Refresh should reach subscribers, and these messages should use the same toast path as the rest of the app.

Right now CustomizedRecommendPresenter.postRefreshEvent builds a new RefreshEvent and passes it to EventBusHelper.register. That treats the event object as a subscriber. It never posts it, so nothing listening for RefreshEvent gets notified. The fix is to call EventBusHelper.post with the event. RecommendPresenter has the same method with the same mistake, so I'm fixing both together. Registering and posting stray objects is probably why nothing ever refreshed.

In the same presenter, the callback for fetching one-key-listen tracks uses ToastUtil.showTip for the empty-list and "taken down" messages, and showTipRes for the network error. The other presenters and widget providers are moving their string and resource-id toasts onto ToastUtil.showToast overloads. I'll do the same here. That assumes showToast accepts both a String and a resource id, which I should confirm. The branch conditions stay as they are: an empty or null list shows a tip, and being connected or not picks which error message appears. A test should check that a subscriber gets RefreshEvent after postRefreshEvent is called.